The fans list misbehaves around paging. When the reply has only one page, the list does not stop offering more. Pull-to-refresh reloads the current page instead of the first. A failed request leaves the refresh spinner or load-more footer running. Paging should end cleanly and failures should not leave the list stuck.

Today the presenter's success path calls notifyData, then setCurrentPage, and only after that calls setPageCount, which it does only for page 1. The view's setCurrentPage compares currentPage with the stored pageCount to turn off "has more". For page 1 that comparison runs against a count that is not set yet. So a single-page result never ends the list. I move setCurrentPage after the page-count block, so the count is stored before the page is reported, and update the comments on both sides. I prefer this to having the view recheck inside setPageCount, because reporting the count first keeps the one comparison in setCurrentPage.

In onError, the presenter only calls handleError, so the view is never told the request ended. I call fansListView.showContent() first. The view overrides that method to stop refreshing, hide the footer and reset loadState. On the view side, refresh should request page 1 and turn has-more back on.

Tests should pin four things: a one-page reply disables load-more, a multi-page reply does not, a failure clears the refresh and footer state, and refreshing after the last page allows loading more again.